The balance screen does not behave as a normal support-library Fragment. It extends a class named `f` and overrides methods with unclear short names (`a`, `f`). Its permission and call logic goes through helpers that do not match the standard API. As a result, the view creation, argument reading and phone-call flow cannot be relied on. The balance fragment, like the other section fragments, should work as a standard support Fragment: it inflates its layout, reads `param1`/`param2`, and either requests CALL_PHONE or places the call.

Right now `BalanceFragment` extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`. It reads arguments via `d()`, gets the activity via `h()`, and checks the permission through `android.support.v4.a.a_2.a`. It requests the permission through `android.support.v4.app.a.a` and launches the call with a bare `a(intent, 1)`. None of these names line up with the support Fragment lifecycle as the rest of the app uses it. The same mapping is being applied to `MinutesFragment`, `InternetFragment` and `MainFragment`, which move to `Fragment`, `onCreateView`, `onCreate`, `getArguments()`, `getActivity()` and `getFragmentManager().beginTransaction()`. So this file has to follow, or the fragments will not share a common base.

The fix is to map each unclear call to the support API it plainly corresponds to, keeping the behaviour and not redesigning anything. `f` becomes `Fragment`. `a` becomes `onCreateView`, and `f(Bundle)` becomes `onCreate`. `d()` becomes `getArguments()` and `h()` becomes `getActivity()`. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the call becomes `startActivityForResult`. I keep the request code `Integer.parseInt("123")`, the call's request code 1 and the `tel:` URI as they are. I also keep the existing behaviour noted in the comment: when the permission is missing, the user has to tap again after granting it.

`getActivity()` can return null when the fragment is detached, so a button press at that moment would fail. That was already the case with `h()` and is probably worth a look later. The remaining unshown files that still use the short names probably need the same treatment. A test should check three things. First, that `onCreateView` inflates `fragment_balance`. Second, that `onCreate` copies `param1`/`param2` when arguments exist. Third, that `callNumber` either requests CALL_PHONE with code 123, or starts an ACTION_CALL intent for `tel:` plus the number with request code 1.